ExitListener in app.scene no longer builds. It imports action, actor and event packages and overrides onComplete and onCancel, but the scene listeners are moving to one action-listener API. The exit transition reset must still run when its action finishes.

Right now ExitListener implements Action.ActionListener through imports from action, actor and event. In onComplete it casts the argument to ActionArgs, calls setTransitionVisible((byte) 0) on the BBVMgame, and starts the follow-up task on a new thread. onCancel only casts its argument. Sibling listeners such as ShowFlagListener, ToggleItemsListener, ShowPanelAction and MenuFadeListener now use actions.Action, actors.ActionArgs and events.ActionEvent, and override onActionFinished and onActionStarted. Until ExitListener matches, its @Override annotations fail.

I'll point the imports at the actions, actors and events packages. The completion body moves unchanged into onActionFinished, and the empty cast moves into onActionStarted. The transition flag must stay set on the calling thread before the task starts. animation.DispatchTask2 is not part of this rename. Other listeners still on the old names probably need the same change, and that needs a look. A test should check that finishing the action hides the transition and starts the follow-up, and that starting it does nothing.